The small Rx helper classes in the main feed fragment call their collaborator a "presenter", but what they actually hold is a MainFeedFragment.EndlessScrollListener. The misleading name sends readers looking for a presenter that isn't there. The field, parameter and doc naming should match the real type.

PresenterListUpdater keeps a strong reference to a MainFeedFragment.EndlessScrollListener. It forwards each emitted list to updateAdapter, casting the Object to List<Post>; only the List type is checked at runtime, not the elements. The field, the create and constructor parameters, and the class doc all call this object "presenter", which hides what it really is. MainFeedDataListMapper, which calls syncBookmarks, and PresenterRefreshAction, which calls enableLoadMore, use the same wording, so I'm renaming it to scrollListener in all three, doc comments included.

I'm keeping the class names PresenterListUpdater and PresenterRefreshAction. Changing them would ripple into every caller of their create factories, and this pass is meant to fix internal naming only. The renames are private or parameter-level, so callers need no edits and behaviour stays identical, including the unchecked cast. A test isn't really needed, but an existing one showing that call forwards the list to updateAdapter should still pass unchanged.